Calls in the queue sequencer code still use single-letter library members: the logger factory `GoogleLogger.h`, the log-site setter `.k(...)`, and the collector `CollectCollectors2.a`. Nobody can tell from these what is being called, and every review of logging or stream code means looking up the definition first. These call sites should read with descriptive names. Behaviour must stay exactly the same, and the same cleanup should be carried consistently across the other classes that use these helpers.

In this class the static logger is built with `GoogleLogger.h(...)` from an injected class-name string. The off-main-thread warning in `setSequence` attaches its log site through `.k(class, "setSequence", 284, file)`. The sequence item list is gathered with `.collect(CollectCollectors2.a)`, which the sibling data provider casts to `ImmutableList2`, so it is probably the immutable-list collector. None of these names say what they do. I am renaming them to `forInjectedClassName`, `setLogSite` and `TO_IMMUTABLE_LIST`, which describe their roles. I am leaving `b()` and `t()` alone for now. Their meaning is less certain, and a wrong name would be worse than an opaque one.

These are shared library members, so renaming them at the definition breaks every caller at once. The other callers have to change in the same pass: the queue data provider, the persistent queue store, the browse fragment, the two-row item presenter, and probably more beyond those. In the same pass I am renaming related opaque members: `.j` to `setCause`, `.i` to `withMetadata`, `LogSiteMetadataKeys.a` to `TAG_KEY`, `RegularImmutableList2.a` to `EMPTY`, and `ViewCompat.o` to `setAccessibilityDelegate`. The rename changes no behaviour, so there is no new logic to test. Compiling the whole project is the real check that no caller is missed. Existing tests around `setSequence` posting work to the executor from background threads should still pass unchanged.